The namespace-loading code for the runner, and its siblings for foreign, streaming and the in-process server, wraps every freshly constructed function object in a redundant cast to IFn before invoking it, binding its result, or registering it with a multimethod. The generated classes already implement IFn, so the casts add nothing but noise. That noise makes long load() bodies harder to read, review and diff. The wanted result is initializer code that reads directly, with each construction and invocation written plainly and no change in behaviour, load order, or which values end up bound.

Today load() repeats one shape many times. It creates a function object such as runner$fn__365481 or runner$loading__6812__auto____365475, wraps it in a cast to IFn and calls invoke() on it. The same wrapping appears when the result of invoke() is passed to bindRoot, as with mk-backup-state!, mk-runner-state-machine, mk-runner and the various event vars. It appears again in the predicate handed to the pred call inside the RunnerState schema declaration, and in the function handed to addMethod on print-method for the private Runner symbol. In every case the static type of the expression is already the concrete function class. The cast is a no-op the compiler has to accept and a reader has to skip over.

The casts are there with no need, and no behaviour depends on them. A cast to a supertype of the static type cannot fail at runtime and does not change which invoke overload is chosen. Dropping the casts is a plain readability cleanup of long generated-looking lines. The RunnerState schema line is probably the worst case.

My approach is to remove only casts that sit on a freshly constructed object. Casts on getRawRoot() results, such as v_in_ns, v_declare_class_schema_BANG or v_assoc_when, stay as they are. getRawRoot() returns Object, and those casts are what make invoke callable. The setMeta argument casts to IPersistentMap and the MultiFn cast on print-method's root also stay. Removing those would either not compile or would be a different change. I also don't want to restructure anything, for example by pulling instances into locals. Keeping each statement in place preserves load order exactly. That matters because several vars receive metadata before the anonymous fns run, and some bindRoot values are computed eagerly at load.

On edge cases, addMethod takes an IFn as its second parameter. Passing runner$fn__371077 directly only compiles if that class implements IFn, which I expect of these function classes, probably via AFunction. The compiler will confirm it. The pred call receives its arguments as Object, so dropping the cast on runner$fn__365511 changes nothing about overload resolution. For the .invoke() calls, javac resolves the zero-argument invoke on the concrete class rather than through the interface. The same method runs at runtime either way.

The same pattern exists in foreign, streaming and inproc_server, and probably in other init classes not yet touched. I'll apply the identical cleanup there so the style stays consistent. That covers the inproc_server case where a local declared as IFn was initialised through a redundant cast, plus the addMethod registrations in foreign and streaming. The surrounding comments describe ordering and eager evaluation, and they remain accurate because none of that changes.

For verification, the main check is that everything compiles and each namespace still loads. A test should require the namespace and assert a few things. Vars like mk-runner and task-gc-ran-event should be bound to non-nil roots. The RunnerState schema should still reject an invalid state-kw. Printing a Runner record should still dispatch to the registered print-method. Those three cover the bindRoot, declare-class-schema and addMethod call sites I'm editing.